The default vlog recording size is reached through an unclear constant, K.A, in the resolution uiservice package. A reader of VlogMusic.getResolution or of the video resolution default cannot tell what size is meant. The default should carry a self-describing name that says it is 1080p, and every place that uses it should point to that one shared value.

Today VlogMusic.getResolution returns K.A when no resolution array was ever set. Otherwise it builds a Size from element 0 as the width and element 1 as the height. VideoResolutionFunction also turns K.A into a string and uses it as the fallback default when the stored size is missing or not in the supported list. The name K.A says nothing, so the comment in getResolution has to carry the meaning. Even that comment only says it is a fallback, not which size.

I plan a small final holder, VideoSizes, in the same package, with a private constructor and SIZE_1080P set to 1920 by 1080. Its Javadoc says this is the size a template records at when it names none. The value itself does not change; only the name and home do. I update the import and the comment in VlogMusic, and the lookup in VideoResolutionFunction. Any other references to K still need a search before K can go. A test should check that getResolution with a null resolution returns a size of 1920 by 1080. It should also check that a set two-element array still maps width and height in that order.